On the Summary page's Merchant view, tapping the "Other" row opens a sheet that lists every transaction of that type in the date range. Merchants' expenses, income and transfer legs all show up in it. The sheet should list only the expenses that have no merchant, which are the ones the "Other" row stands for, so that its contents match the amount the row shows.

Today, transactionList builds the field query and drops deleted rows. When includeTransfer is false it also drops transfers. It then calls withoutTransfers only for QUERY_TRANSACTIONS_BETWEEN_DATES on expenses. For QUERY_TRANSACTIONS_FOR_MERCHANT, the report list fragment passes null for both merchant lists when the "Other" row is opened. With nothing to narrow on, the query returns every row of the type, dates and account filter. That is why the sheet shows merchants' expenses, income and transfer legs. The "Other" total probably comes from findMatchingTransactions counting expenses that have no merchant, so the list and the total disagree.

I will handle this in the same place as the between-dates case. When the code is QUERY_TRANSACTIONS_FOR_MERCHANT and both FIELD_NAME_merchant_Id and FIELD_NAME_merchantName are absent from params, I remove rows that have a merchantName and apply withoutTransfers. A request that names a merchant keeps its current behaviour. Income should already be excluded by the statement type, but that needs a check. The doc comment and the fragment's comment both change so that null merchant lists mean the "Other" entry. The test seeds a Book Nook expense, a 12 expense with no merchant, a salary, and a transfer. It should pin down that the "Other" sheet lists exactly one row, Food & Dining, while the Book Nook row still opens its own sheet.